The interface for live stream packetizers names the sequence parameter of its repeater-item methods with a vendor-specific "wowza" prefix. That name suggests the value only applies to one server product, which misleads implementers. The parameter should carry a neutral name, with the same meaning and behaviour.

ILiveStreamPacketizer declares getRepeaterItems for Cupertino holders and getRepeaterItemsSanJose for San Jose holders. Each takes a list of holders plus a long named wowzaLastSequence. The value is just the last sequence number the caller has already seen, and getRepeaterLastSeqence on the same interface returns a sequence with no vendor prefix. The prefixed name ties a generic concept to one product for no reason. I am renaming the parameter to lastSequence in both declarations. Types, order and method names stay as they are, so no caller or implementer has to change for this to compile.

I am leaving the misspelled getRepeaterLastSeqence alone. Renaming it would break every implementer and caller, which goes well beyond this cleanup. Implementing classes probably use the old parameter name as well, so I still need to check them and rename it there, along with any Javadoc that mentions it, to keep things consistent. Nothing changes at runtime, so no new test is needed. An existing build and test run only needs to confirm that everything still compiles and passes.